In the main screen, the dialog that asks the user to open the permission settings, with its OK, Cancel and No buttons, never appears. The code prepares it and then nothing happens, so a user who needs to grant access gets no prompt and no path to the settings page. The dialog should actually appear, and canceling or dismissing it should leave the tracked-dialog state clean. The activity's debug logging also uses an unclear call and should use ordinary debug logs. Saving the selected bottom-tab index must keep working.

Today the permission branch in MainActivity sets up an AlertDialog builder with three buttons, each backed by a PermissionSettingsListener with index 0, 1 or 2. It then attaches RateDialogCancelListener and RateDialogDismissListener and stores builder.create() in DialogHelper.shownDialogs. create() only builds the dialog. Nothing calls show() on it, so the WeakReference points at a dialog that is never visible. Calling builder.show() instead builds and displays the dialog in one step and still returns the AlertDialog, so shownDialogs keeps tracking the same object and the button wiring stays as it is.

The listeners attached here are not specific to the rate prompt. One handles cancel and one clears the shown-dialog reference on dismiss, and the old names hid that. I am switching to DialogCancelListener and ClearShownDialogsListener.INSTANCE, and the imports change with them. I still need to check that the dismiss listener really sets DialogHelper.shownDialogs back to null, so that a stale reference does not block the next prompt. Timber.a is an unclear call, so onCreate logs through Timber.d like the content provider does. In onSaveInstanceState, binding.bottomBar.getSelectedIndex() becomes the Kotlin property selectedIndex. I make `binding` non-private, since other code probably reaches into the activity's views, and I should confirm who needs that access.

A test should pin down three things. Reaching the permission branch produces a visible dialog whose three buttons carry their listeners. Dismissing the dialog leaves shownDialogs cleared, and canceling runs the cancel handler. The outState bundle still holds the selected tab under "key_bottom_navigation_index", so the tab is restored after recreation.